The soul furnace keeps smelting when its output slots are already full or nearly full. A recipe only checks that slot 1 (and slot 2 for recipes with a by-product) is empty or holds the matching item. It never checks whether the result still fits. Ore is consumed while the stack grows past its limit, for example 63 shadow ingots plus 2, or 15 enderium gems in a 16-stack. Each recipe should run only when every output slot it writes to can take its full yield. Otherwise it should do nothing and leave the input alone.

Every recipe in this procedure has the same guard. Slot 0 must hold the ore. Slot 1 must be free, or hold an item that is the same reference (==) as the output and has the same func_77960_j value. Recipes with a by-product test slot 2 the same way. Nothing compares the current count with the stack limit. A slot holding 63 shadow ingots passes the check, the ore is taken, and the furnace adds two more. The same happens with a full stack of soul fragments in slot 2, or with gems that stack to a smaller size, such as enderium gems at 16.

My fix is to widen the "holds the matching item" half of each test. Inside that same parenthesised group, next to the item and damage comparison, I add a condition: the slot's func_190916_E plus the amount the recipe writes must be at most func_77976_d of a fresh one-count stack of the output. Because it sits inside that group, an empty slot still passes without the count check, which is correct. Only a slot that already holds the output has to have room. Taking the limit from the output item, not from some fixed number, is what makes the 16-stack gems come out right.

The amount is the most the recipe can write to that slot. Most slot-1 outputs add 2, and the Items.field_151128_bU recipe adds 4 there. Slot-2 by-products need room for 1. The one exception is the nether crystal recipe, whose slot-2 roll can add 2, so it needs room for 2. I take the worst case on purpose. The other option is to clamp the output to whatever fits, but that would eat the ore and quietly lose items. Blocking the recipe keeps the input, and the furnace picks up again once the player empties the slot.

The existing code reads slots through anonymous new Object() helpers that wrap the tile entity lookup. I could add one more helper per check, but the expression is already hard to read. So I cast world.func_175625_s at the furnace's position to TileEntityLockableLoot and read the slot directly. This procedure probably only runs for the furnace block, whose tile entity is that type, so the cast should hold. It is still worth checking that nothing else calls it. I also update the comment above the shadow ore recipe so it says "with room for two more" and "with room for one more".

The tests have to follow. The by-product test used to run 200 ore through one furnace and expected 2 × runs nether crystals in slot 1. That only worked because stacks could overflow. Now the byProduct helper empties slot 1 before each update and trims slot 2 to at most one, so the nether roll of 2 always fits. The run count drops to 64, a full stack of ore. The chance of never seeing the rarest gain, 2 at 0.18, is 0.82^64, which is below 1e-5. The final slot-1 assertion becomes 2.

A new test should cover three cases. First, 63 shadow ingots in slot 1 block the shadow ore recipe. Second, 64 soul fragments in slot 2 block it. Third, 15 enderium gems block the enderium ore recipe. In each case the single ore must stay in slot 0 and the output slot must keep its count. Together these cover slot 1, slot 2, and an item with a limit other than 64.